The hand sorter in CARDS (Porydok) always sorts all eleven slots of a hand, even when the current game deals fewer cards. Leftover values in the unused slots beyond the game's hand size can then be sorted in among the real cards. Sorting should cover only the slots the game actually uses, up to eleven, and leave every slot beyond that empty.

Right now Porydok builds an index array of 11 entries, sorts indices 1..11 by Key with the RSort rule (suit then CaJ for RSort 2, otherwise sequence then suit), and copies all eleven into fresh 12-length CaI/CaJ/CaK arrays. It never looks at MaxCardsHand. A game with a smaller hand probably leaves whatever was last written in the slots past its limit. If those slots are not "##", they count as real cards in the sort and can land before the empty slots. I will sort only the first min(MaxCardsHand, 11) slots. The cap at 11 is needed because the result arrays have length 12 and slot 0 is unused.

I could also copy the tail slots through unchanged. But the sort's contract is that empty slots come last. So for every slot from 1 to 11 I first fill in "##" with 99 in CaJ and CaK, then overwrite only the ones within the limit. I am taking 99 as the empty marker in CaJ/CaK because that probably matches how empty slots are written elsewhere, but I still need to check that. The input arrays stay untouched, and the doc comment needs to say that slots past the limit come back empty. A test should set MaxCardsHand below 11, put junk cards in the higher slots, and check two things: the sorted prefix holds only the real cards with "##" last, and every later slot is "##"/99.